The SDK UI screen shows a hard-coded version label, "v3.0.26". Whenever the SDK version moves, that label goes stale unless someone remembers to edit the activity by hand. The label should always show the version the SDK actually reports about itself, so support and QA can trust what they read on screen. While touching the activity, the redundant non-null assertions and throwaway temporaries in it should also go. Around the project, similar clean-ups are under way in the presenters. Behaviour apart from the version label should not change.

In `SdkUiActivity`, the `sdk_version` TextView gets the literal "v3.0.26" in onCreate. That literal has no link to the real SDK version, so it drifts whenever a release forgets to bump it. The SDK already keeps basic runtime information in `BasicInfo` in the core common bean package, reached through `BasicInfo.instance`. I plan to build the label from `BasicInfo.instance.sdkVersion` and keep the "v" prefix, so the format stays the same. I still need to confirm that `sdkVersion` is filled in by the time this activity is created. If it can be null or empty at that point, the template would show "vnull" or a bare "v", which is worth checking. Moving the constant into a resource string would only move the same staleness elsewhere, so reading the shared runtime value is the better fix.

The rest is Kotlin tidying with no change in behaviour. In the fragment-instantiation block, `fragmentName!!` sits inside a branch already guarded by `fragmentName!=null`. Likewise, `constructor!!` is already checked against null in the same condition. Smart casts apply to both, as long as they are local vals or stable properties, which I need to confirm when I compile. In the showFragment call, `fragment!!` follows a null check on `fragment`. The `sdkUiViewModel!!` and `page!!` there I leave alone, because I'm not sure they smart-cast.

In onActivityResult, the local `fragment` only holds `curFragment`, so I can call `curFragment?.onActivityResult` directly. The getter runs once either way, so the order stays the same: fragment first, then `BaseSdkApplication.onActivityForResult`. The `curFragment` getter can simply return the `findFragmentById` cast and drop its mutable temp.

The presenters are being cleaned the same way, with casts dropped on CommonDataDepot live data. They don't need edits for this activity, though. For tests, the label should match "v" plus the reported SDK version, and should not be the literal "3.0.26" once the version changes. The fragment path should still fall back to the page-only overload when the class name is missing or instantiation throws.